FamilyJoinFragment imports Observable, Disposable, Exceptions, RxTextView and TextViewTextChangeEvent from short packages (qk, uk, vk, x9) whose meaning is unclear. These should point at the real RxJava 3 and RxBinding 4 packages, so the fragment reads and resolves like the rest of the project.

Right now the fragment pulls its reactive types from terse packages: Observable from qk, Disposable from uk, Exceptions from vk, and RxTextView plus TextViewTextChangeEvent from x9. Nobody can tell from those names what library is meant. Other files are being moved the same way, onto io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.exceptions and com.jakewharton.rxbinding4.widget. This file should match them so the codebase relies on one consistent set of packages.

The simple names stay the same, so I only need to swap the five imports, not the body. The change rests on the new packages exposing types with these exact names and the member calls this fragment already makes. I still need to check that. A wrong import will fail at compile time rather than at runtime, so a clean build is the main check. A quick manual pass over the join-family text-change flow would confirm the debounce and validation still behave.